In the fragment that sends users to an app's Play Store page, the code that checks whether any activity can handle the market intent, and then the web URL, passes a raw hex flag. Readers cannot tell what the value means. It should state its intent plainly, with behaviour unchanged.

Today the method builds a market:// intent aimed at the Play Store package. It asks the PackageManager for matching activities via queryIntentActivities and starts the intent if the list is non-empty. Otherwise it falls back to the https Play Store URL and repeats the same query. Both calls pass 0x00000080 as the flags argument. That value is PackageManager.GET_META_DATA, so using the named constant is a readability fix only. The query result and the branching stay identical. I am not adding or removing flags, because the aim is clarity, not a change in which activities are found. The same kind of cleanup is happening elsewhere, where raw SDK levels and constraint ids become named constants.

The only thing to verify is that the constant really equals 0x80 on the SDK in use, which it does. No other code has to change. A test would just confirm that both the market branch and the web fallback still start the intent when a resolver exists.